The debug screens in this module (the logger tester, scan result, app info, device info and others) all get their view IDs from a holder class named ViewIds3. The trailing "3" has no meaning to anyone reading these screens. It suggests there are other numbered variants and makes it unclear which holder is the real one. The screens should refer to a single, plainly named view-ID holder, ViewIds, in the same package. Every screen should behave exactly as it does now. The same buttons and fields get wired, and the same text gets shown.

Today ZMASLoggerActivity imports com.brivitro.families.ztofamilies.ViewIds3 and uses it for every findViewById call in its setup. That covers the close icon, the shared EditText etLogContent, and the buttons for info, warn and error logging, count, check, realtime upload, file flush, file upload, log pull, the two enable/status checks, batch, threads and DB-close tests. Each is wired to a method reference or a lambda. ScanResultActivity, AppInfoActivity and DeviceInfoActivity follow the same pattern. They look up ivBack and their TextViews through ViewIds3, with layouts coming from LayoutIds.

What I need is a consistent, meaningful name for the view-ID holder. The "3" suffix tells a reader nothing. Since LayoutIds carries no such suffix, ViewIds3 also stands out as inconsistent next to it. I'm settling on ViewIds in the same package, so the import path only changes in its last segment.

I could leave ViewIds3 in place and add an alias class, or keep both names. That would leave two names for the same IDs and keep the confusion I'm trying to remove. A straight rename at every use is simpler. I'm not touching the field names (ivClose, etLogContent, btCatLogInfo and so on). Each screen's behaviour depends on those fields resolving to the same IDs as before, so the new holder has to expose every field these activities reference under an identical name. I still need to confirm that the holder class itself is renamed or created with those fields. I also need to check whether any other code still references ViewIds3, so the old name doesn't linger or break the build.

This is purely mechanical. The listener wiring stays the same: onCloseClick, addInfoLog/addWarnLog/addErrorLog with etLogView, showLogCount, checkData, uploadRealtimeLog, flushFileLog, uploadFileLog, pullLogFile, showRealtimeLogStatus, showFileLogStatus, startBatchTest, startThreadTest and onDbCloseTest. The comment about the shared text field and the status-bar and fullscreen setup calls are unchanged too. The same holds for the other screens. ScanResultActivity still shows the SCAN_RESULT_KEY extra, and DeviceInfoActivity keeps whatever values it currently sets. That includes several network, Bluetooth and UUID fields filled from getModel(). Changing those is out of scope for a rename.

The main risk is a missed reference. If any file still imports ViewIds3 after the old class is gone, the build fails outright. If the old class survives while its values drift from the new one, a lookup could instead return null at runtime. So I'll search the whole project for ViewIds3, including the files not discussed here. If the new holder's values are derived or generated, I'll check they match the IDs declared in each layout.

For testing, a clean compile is the first gate. Beyond that, an instrumented check that launches each debug activity, confirms findViewById returns non-null for every ID it uses, and confirms the logger buttons have click listeners attached would pin down the rename. The same check should assert that ScanResultActivity's tvResult displays the passed extra.